Signing in with QQ or Sina Weibo on the login screen tags the account with the lowercase labels "qq" and "sina". Those labels should be the platform names, "QQ" and "SinaWeibo", so sign-ins are recorded under names that match the rest of the app.

In LoginActivity, the handler that reads a third-party sign-in result picks a type string from the platform class. For a SinaWeibo instance it sets "sina", and for anything else it sets "qq". It then pulls the avatar, name and region out of the platform's response map. Elsewhere the platforms go by "SinaWeibo" and "QQ", which are also the names the ShareSDK account lookups use. So the type probably feeds the login request or the saved account under a name nothing else recognises. I'll make type equal the platform names rather than keep a separate mapping table, since the names already exist and match one-to-one.

The response-key handling stays as it is. Sina still reads name and location, and QQ still joins province and city with no separator. Where type is consumed downstream still needs a look, in case anything compares against the old lowercase values.

A test should sign in through each platform, with the account registered under "QQ" or "SinaWeibo", and check that:
- the token is saved and the user ends up logged in;
- the photo is uploaded;
- the login screen finishes with result 200.

A cancelled sign-in should save nothing.